The bookshelf tab shows only the books that the young-mode view model keeps, not every book on the shelf. Also, the list does not update when the book table changes, so it can stay stale until the next manual refresh. The shelf should list all books, newest first, and refresh itself whenever books are added or removed. Pull-to-refresh and the first load after seeding the default books should give the same result. The title bar's right-hand area should show the same state on first display and after leaving manage mode.

Today, both pull-to-refresh and the first load call viewModel.loadBookshelf(). The first load runs after bookshelfModel.getFirstBooksIntoDB() finishes, whether it succeeds or fails. That view model only serves the young mode's books, so the fragment shows a partial shelf. It also only gets a snapshot each time the load is triggered, so a book added or removed elsewhere does not appear until the user pulls to refresh. The list the adapter draws from is viewModel.getBookshelfListData(), and I want to keep feeding that same LiveData so the existing observer and adapter code stays as it is.

The model already offers getDBBooksLiveData(), which hands back a Room-style LiveData<List<KMBook>> over the book table. I will add a private loadShelf() and call it from all three places that used loadBookshelf(). On the first call it subscribes through SchedulerUtil.applySchedulers(), keeps the returned LiveData in a field, and observes it with the fragment as lifecycle owner. Every emission is mapped to BookshelfEntity objects and pushed into getBookshelfListData(). I prefer this to extending the young view model with an "all books" query. That view model is tied to its mode, and the table-backed LiveData gives live updates without further code. The "newest first" order comes from whatever query sits behind getDBBooksLiveData(). I still need to check that query's ordering rather than sort again here.

Repeat calls are the main edge case. Refresh can fire many times, and adding an observer each time would multiply updates. So once the LiveData field is set, loadShelf() just republishes the current value instead of subscribing again. That value can be null if the table has not emitted yet. toEntities therefore treats a null list as empty, which briefly shows an empty shelf rather than crashing. If the subscription fails, I call notifyLoadStatus(2), the same status value the rest of the fragment uses for a failed load.

The mapping copies id, image link, name, chapter name, author, corner and over-type into the BookshelfEntity constructor, in the order that constructor expects. I need to double-check that order against the entity so the fields do not swap.

Other bits move with this. needInject() must return true so the fragment's inject step runs. I still need to check what that step sets up here, probably the view model and model that loadShelf depends on. The title bar's right side is set with switchRight, and both setupViews and resetManageMode must use the same value, now 2. Otherwise leaving manage mode would show a different right-hand state than the first display did. I also need the LiveData and ArrayList imports. I should check whether the swipe-refresh spinner is still stopped when getBookshelfListData() changes, since the refresh path now goes through loadShelf() instead of the view model's own loader.

A test should check four things. Repeated refreshes register exactly one observer on the table LiveData. Inserting or deleting a KMBook updates the adapter without a manual refresh. A null or empty emission yields an empty list. Each entity field matches its KMBook source. A further case should force getDBBooksLiveData() to error and assert that load status 2 is reported.